Several Retrofit method declarations in the API service interface have parameter names that don't match the request fields they carry. `register` and `login` send an "email" field but call the argument `phone`. `loginByThire` names its type and name arguments `password` and `code`. `replyFriendRequest` calls the information id `actId`. `collectFmbc` and `cancelCollectFmbc` call the channel `fmbcId`. Anyone reading or calling these methods is misled about what to pass. I'd like each parameter to be named for the field it sends, with no change to the HTTP requests themselves.

In this interface the Retrofit annotations, @Field and @Query, decide the wire names. The Java parameter names are only documentation. Several of them are wrong. `register` and `login` bind `@Field("email")` to a parameter called `phone`. `loginByThire` passes `thireLoginType` and `thireLoginName` through parameters named `password` and `code`, which looks like a copy from the login signature. `replyFriendRequest` calls the `informationId` query `actId`. `collectFmbc` and `cancelCollectFmbc` send a `channel` query from a parameter named `fmbcId`. IDE hints and generated docs then show the wrong meaning, and a caller could pass a phone number or an fmbc id where an email or a channel is expected.

The fix is to rename each parameter to match its annotation value, and nothing else. I keep the annotation strings, the paths, the return types and the parameter order as they are, so the requests stay byte-for-byte the same. I considered changing the annotation keys to match the old parameter names instead, but the server contract defines those keys, so that would break the endpoints. Renaming the Java parameters is the only direction that changes no behaviour.

Renaming a parameter in a Java interface has no effect on call sites, because arguments are positional. No other file needs to change for this to compile. Callers may still build values under the old names, for example a local `phone` passed into `login`. It's worth a look to see whether they really pass an email and a channel. That is a separate concern, though. A test adds little here beyond confirming that the field and query keys are unchanged, for example by checking that `login` still posts an "email" form field.